The difficulty count constant in the game's constants has a misspelled name (missing letters in "DIFFICULTY"). It is used when cycling difficulties in the level menu. It should be spelled correctly everywhere it is referenced, so the code reads clearly and searches for "difficulty" find it. Menu behaviour must stay the same.

In LevelMenu, the previous and next difficulty buttons wrap around using GameConstant.NUMBER_DIFFULTY. Pressing previous at the lowest difficulty jumps to NUMBER_DIFFULTY-1. Pressing next only advances while getDifficulty()+1 stays strictly below that count. The name is just a typo. Although it sits next to EASY, MEDIUM and HARD, anyone grepping for "difficulty" misses it. I'm renaming the field to NUMBER_DIFFICULTY instead of adding a correctly spelled alias. An alias would leave two names for one value.

The value stays 3, and the comparisons and wrap logic in both branches stay as they are. Because the field is a public static in GameConstant, every reference has to move with it or the build breaks. I'll search the whole project for the old spelling, not just this menu. Nothing at runtime changes, so the test that matters is that the project compiles. Optionally, one check that cycling wraps from the first difficulty to the last and back.